PigeonMessageChannel only accepts the concrete app-level PigeonCodec and is declared final. That ties it to one codec and blocks reuse or specialization. It should work with any codec from the shared messaging package, and callers should be able to extend it.

Today PigeonMessageChannel stores a BinaryMessenger, a channel name, a task queue and a codec typed as app.messaging.PigeonCodec, and the class is final. Because the field and the constructor parameter both name the concrete PigeonCodec type, the channel can never carry any other codec. It cannot be subclassed either, even though it already sits beside the generic messaging.MessageReply abstraction. I will retype the field and the constructor parameter to the messaging.Codec type, swap the import, and drop final from the class. I am not adding a second constructor or an overload because that would keep the concrete type in the API. The public fields stay public.

Other code has to follow. Call sites that read channel.codec and use PigeonCodec-specific members probably need a cast or an update. PigeonCodec presumably has to implement messaging.Codec, and that still needs a look. A test should build a channel with a plain Codec and with a subclass of PigeonMessageChannel, then check that encoding and the reply path still reach MessageReply.